Album photos behave inconsistently depending on which display method runs first after the app starts. When `showAlbumPhoto2` is called before `showAlbumPhoto`, the regular album images lose their loading and load-failed placeholders and show nothing while loading or on error. When `showAlbumPhoto` runs first, `showAlbumPhoto2` probably ends up showing placeholders it is meant to avoid. Each method should always show its own intended behaviour, whatever the call order, so that album screens look predictable.

Right now `showAlbumPhoto2` lazily builds the static `albumConfig` only when it is null, setting the loading and load-failed drawables to null and the bitmap config to RGB_565. The existing comment says `showAlbumPhoto` checks and fills the same field. So whichever method runs first decides the drawables for both. If `showAlbumPhoto2` wins, the normal album path loses its placeholders. If `showAlbumPhoto` wins, `showAlbumPhoto2` probably inherits the defaults. The cause is one static cache slot shared by two callers that want different configurations.

The simplest fix is to give `showAlbumPhoto2` its own static config field, `albumNoDefaultConfig`, and leave `albumConfig` entirely to `showAlbumPhoto`. I'm choosing this over resetting drawables on the shared object per call, because `BitmapDisplayConfig` instances are probably held by the loader while a display is in flight. Mutating a shared object would just move the race. The lazy-init pattern stays the same: null check, RGB_565, and null drawables. The shared `bitmapUtils` setup is unchanged.

Nothing else should need to change, though I still need to check `showAlbumPhoto` and any other code that reads `albumConfig` to confirm they expect the placeholder version. I'll also replace the outdated comment about the shared config. A test should call `showAlbumPhoto2` first and then `showAlbumPhoto`, and check that the second still gets non-null loading and failed drawables. The reverse order should leave `showAlbumPhoto2` with null drawables.